When the browser toolbar is placed at the top, it sits underneath the system status bar, so its buttons are partly hidden and hard to tap. The top toolbar should be pushed down by the status bar's height so its content stays fully visible. Other toolbar positions should behave as they do today.

Right now BrowserActivity adds the toolbar to the LinearLayout ahead of the BrowserWebView when the position is Top or Left, and after it otherwise. It never looks at window insets. When the window draws behind the status bar, a top toolbar ends up overlapped. The fix only concerns ToolbarPosition.Top. Left, Right and Bottom don't take the status bar height as top padding, so I put the check on Top alone rather than reusing the `first` flag.

The project already has TopInsetsListener in app.behavior. I'll reuse it instead of computing padding by hand. I construct it with the toolbar, -1 and 0. What those arguments mean is unclear, so I need to check them against its other call sites. I call its method `b` through setOnApplyWindowInsetsListener, wrapping the insets in B1.B0_2 and converting back with toWindowInsets(). A test should check that a Top toolbar's top padding equals the status bar inset and that other positions keep their padding unchanged.